The assistant test that checks each card opens its page signs a user in by hand, repeating the login flow step by step. That copy can drift from the shared test sign-in path. The test should sign in the same way the other tests do.

Right now cardsOpenTheirPages signs in on its own. It calls AuthApi.sendCode and AuthApi.phoneLogin for 13800138000, reads the code from server.lastCode, parses the returned data, and writes userId and userToken into the tuyin_local shared preferences, copying what LoginFragment does. The footprints and visit-history cards need a signed-in user, so some sign-in must stay. Keeping the flow inline, though, means this test breaks or drifts whenever the auth response shape or the preference keys change.

AppTestBase probably already has a signIn(phone) helper that does the same thing, but I still need to confirm it exists there and stores both userId and userToken. If it does, I call it with the same phone number and keep a shorter comment. The AuthApi and JSONObject imports are then unused, so they go. The test should still show that every card, including the ones that need a signed-in user, navigates to its fragment.